While audio plays, the gallery sometimes jumps to the wrong image, or to none, because the screen update reads the image index after the background loop has started its next scan. The update should always show the image the finished scan chose, so pictures stay in step with the audio.

Today the background loop writes its result into the shared field imageToDisplay, checks it against -1 and mGallery.getSelectedItemPosition(), and then posts a Runnable with runOnUiThread. That Runnable reads AudioPlayerActivity.this.imageToDisplay only when it runs on the UI thread. By then the loop may already have reset or partly rescanned the field. The comment claims the value is read once, but it is read at the wrong time. A scan that finished correctly can therefore be lost, or the wrong picture can appear.

The fix is to take a final local copy, scannedImage, when the Runnable is posted, and to have run() use that copy. I keep the existing check for -1 and for the current selection inside run(), because the selection may still change before it runs. I would rather not lock the loop against the UI thread. A test should post a scan result, change the field before the Runnable runs, and check that setSelection and setImageBitmap still use the posted index.